The fixed tab strip is written against single-letter names for the pager's page-change listener type, its three callbacks, and the adapter's page count. These names do not match the ViewPager API the rest of the app builds against, so the class probably fails to compile, or never receives page callbacks when wired to a real pager. The tab strip should plug into ViewPager's standard page-change listener and read the standard page count. It should forward scroll, scroll-state and selection events to whatever listener a caller registers. Tab taps and tab layout should keep working as they do now.

Today `FixedTabsView` implements `ViewPager.f`. It stores a `ViewPager.f` as its forwarding listener and overrides methods named `b(int)`, `a(int, float, int)` and `a(int)`. In `initTabs` it loops up to `viewPager.getAdapter().a()`. Where these names come from is unclear. The support ViewPager exposes `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `PagerAdapter` exposes `getCount()`. Against that API, none of the `@Override`s line up and the type `ViewPager.f` does not resolve.

The fix is a straight rename to the real API, matched by signature. `b(int state)` forwards a state, so it becomes `onPageScrollStateChanged`. The three-argument `a` carries position, offset and pixel offset, so it becomes `onPageScrolled`. The single-int `a` logs the position, calls `initTabs(position)` and forwards it, so it becomes `onPageSelected`. Each forwarding call inside these methods is renamed the same way. I could instead wrap the pager in a small adapter that translates between the two sets of names. That only adds a layer over names that have no reason to exist, so a direct rename is better. The null checks on `pageChangeListener` stay, so nothing is forwarded when no listener is registered.

One oddity: `initTabs` calls `viewPager.getAdapter().a()` once per tab and discards the result. It is harmless, and renaming it keeps the code compiling. The loop bound stays tied to the pager's count rather than the `TabAdapter`. The per-tab `final int index` copy and the click listener stay as they are.

Anything that passes a listener to `setOnPageChangeListener` must now supply a `ViewPager.OnPageChangeListener`. Other code in the project that uses `ViewPager.f` or calls `a()` on a pager adapter probably needs the same rename, and I need to check for it. A test should attach a mock listener and drive the pager. It should check that selecting a page rebuilds the tabs and forwards `onPageSelected` with the right position. It should check that scroll and scroll-state events reach the listener with unchanged arguments, and that nothing fails when no listener is set. It should also confirm that the number of tabs equals the adapter's `getCount()`.